In FeedRefreshBinding, the public ConstraintLayout field is called `root`. That clashes with the binding's real root view and hides what the layout actually is: the empty-state "no result" container. Callers should reach it under a name that says what it is. Other bindings are being renamed to match their view ids in the same way.

Right now the constructor hands the real root view to super and stores the ConstraintLayout parameter `layout` in a public field named `root`. A comment is needed just to explain that the two differ. That is the confusion. Anyone reading `binding.root` would assume it is the whole inflated view, but it is really the layout that holds the image shown when the feed has no results. Naming the field `noResultView` says what it holds, and the explanatory comment is no longer needed. The `layout` parameter name can stay because it is internal.

This is a public field, so every caller that reads `root` on this binding must switch to `noResultView`. I still need to search the project to find them. It is probably the fragment or adapter that toggles the empty state. The other fields and the super call stay as they are. A test should check that `noResultView` is the same object as the ConstraintLayout passed in, and that the root view given to super is unchanged.